When a friends-flow test waits for some text and it never shows up, the failure says almost nothing. It is a bare timeout, with no hint of which screen the app was on or what was actually rendered. Robolectric log output is also hidden, so runtime errors behind the failure go unseen. I want a failed text wait to report the missing text, the current route and the rendered UI tree. I also want an opt-in way, through the FRIENDS_DEBUG environment variable, to see device logs while debugging, so these failures can be diagnosed without rerunning blind.

Right now awaitText in FriendsTestSupport is a one-line wrapper around awaitUntil that polls until at least one node, searched in the unmerged tree with a substring match, has the text. On timeout, awaitUntil throws, and that escapes unchanged. The message covers only the timeout. It does not name the expected text or the screen, and it does not dump the node tree. The launch helpers, launchMain and launchLink, reset state through AppTestSupport and start MainActivity. Log output from the app under Robolectric is not routed anywhere visible.

I'll catch the IllegalStateException that awaitUntil raises, which I believe is the timeout type in this Compose test API, and rethrow it as an AssertionError. The new message will quote the text, include AppHost.route(), and add a printToString of every root node, since dialogs and popups can add roots beyond the main one. The original exception goes in as the cause so the stack trace survives. Using AssertionError makes it read as a test failure, not a crash. I still need to check that AppHost.route() exists and can safely be called at that point. Because awaitText becomes a block body, its return type is now plain Unit. I should check that no caller uses the old return value.

For logs, I'll set ShadowLog.stream to System.out in both launch helpers, but only when FRIENDS_DEBUG is set, so normal runs stay quiet. To check all this, I can make a test that waits for text that never appears. It should fail with an AssertionError whose message holds the text and the tree dump.